The selection actions callback in SelectionActionsLambda fails at runtime when its dispatcher reaches branch 9, the handler tied to search results. It throws an IllegalStateException saying it "waits for its classes" instead of running the search-result loading and valid-bid logic. The handler needs to work now that its dependencies are ready.

Right now the switch in SelectionActionsLambda sends case 9 to a stub that throws IllegalStateException("waits for its classes"). The real body sits in a block comment marked "waits for scanresults". That body casts captured1 to a Callback1 named isSearchResultLoading and captured2 to an AtomicBoolean named foundValidBid, then returns Unit.INSTANCE. The code was commented out because the scan-result types it depends on did not exist yet. Those types are now probably in place, so I can turn the real body back on. I remove the comment markers and the stub throw, and I leave cases 8 and 10 commented out, since they still wait on other classes.

I need to check that every type the body uses now compiles. I also need to confirm that the captured values passed to this lambda really are a Callback1 and an AtomicBoolean, or the casts will fail. A test should call the lambda with dispatch index 9 and the matching captured values. It should check that the call no longer throws, that it returns Unit.INSTANCE, and that foundValidBid and the loading callback behave as the body intends.